The handlers' "stop delivering results" flag and their generic list-loading method have names that read poorly and differ in meaning from how the fragments use them. The flag and these methods need clearer, consistent names, updated everywhere, with no change in behaviour.

Today `onDestroyView` in SellerAccountFragment dismisses any showing dialog. Then, for each of `addBlacklistHandler`, `deleteHandler`, `removeBlacklistHandler` and `storesHandler` that is non-null and `isRunning()`, it sets the public `active` field to false. It then calls `super.onDestroyView()`. As the comment in TerminalAccountFragment says, running handlers are marked inactive rather than cancelled, probably so their callbacks skip work once the view is gone. That behaviour is what I want to keep. Only the field's name is wrong, so the flag becomes `enabled` and each write site is updated in place.

I could turn the flag into a cancel method instead, but that would change semantics, and this task is purely a rename. The handler base class, this fragment, TerminalAccountFragment and every other fragment that writes the flag have to change together, or the build breaks. In the same pass, `fetchList` becomes `loadStoresList` and `loadSubAgents`, with NavigateClickListener updated to match. A test should pin down three things: after `onDestroyView`, a running handler's flag is false; a handler that is not running is left untouched; and null handlers cause no failure.